Some live typhoon points give a wind radius for only one quadrant, for example an r7 entry with a single value for the northeast. Tapping such a point on the typhoon map should still open the point dialog. Its radial line should name the quadrant that has data and show "-" for each missing one, so it reads "东北 - - -". Partial radius data is real input, and today it probably breaks the dialog instead of just showing gaps.

In TyphoonDialog, the function that turns a bearing into a direction label starts with "-" and then compares `route` with fixed values, first `route == 360`. Its comment already says that any value it does not recognise returns "-". When a record's radius array is shorter than the four quadrants, the missing entries probably reach this function as null. If `route` is a boxed number, `route == 360` unboxes it and throws a NullPointerException before the fallback is ever reached. I want to return "-" at once when `route` is null. That fits the function's own rule that anything unrecognised shows as "-". The other options are guarding every caller or padding the parsed array to four entries. Both spread the fix around or invent data, and the label function is the one place every quadrant passes through. I still need to check how the callers build the radial string, so that nulls really arrive here and not somewhere earlier.

The test changes the shared records file. It sets `r7` on the last live entry of the first typhoon to an array holding only 320, and restores the saved content in a `finally` block, like the neighbouring test does. It then launches TyphoonActivity, waits until the map has 19 points, and clicks the BABJ point at index 0. It asserts that `tv_radial` reads "东北 - - -". This pins down both that the dialog opens and that the missing quadrants show as dashes. The test also needs the Gson `JsonArray` import.